When the user switches between days quickly on the diet notes screen, an older day's response can arrive after a newer one and overwrite it. The screen then shows meals for a day that isn't selected. Only the most recently requested day's data should be applied.

Right now dietListOfDay clears dietOfDay, zeroes the displayed info, and fires a network request. Whatever onSuccess receives gets parsed and applied, with no check that it is still the day being viewed. Responses aren't guaranteed to come back in order. So if the user taps day A and then day B, A's slower reply can land last and leave A's meals under B's date. Cancelling the earlier subscription would be another option. But I'm not sure the OnSuccessAndFaultSub wrapper supports clean disposal, and a stale response could still slip through a race.

The simplest guard is an int field on the activity that I increment for each call, with the value captured in a final local. In onSuccess, if the captured value no longer matches the field, I return before parsing. Callbacks probably run on the main thread, so a plain int should be enough, though I still need to confirm that. A test should fire two requests whose responses arrive in reverse order and assert that only the second request's data is shown.